The shared color-scheme composition local is currently imported from several different packages across modules, such as app.ui.compose, theme, app.theme and designsystem. All screens, including the web view error screen, should read it from the single common theme module so the theme stays consistent and easier to maintain.

WebViewErrorContent picks the close button's colors by reading LocalColorScheme.current.isDarkTheme, with LocalColorScheme imported from app.ui.compose. Other composables in the codebase import a LocalColorScheme from various packages: theme, app.theme, designsystem and app.ui.compose. The goal is to point every one of them at com.lanlania.garlador.common_app.compose.theme.LocalColorScheme instead. Keeping the old locals around as aliases would leave the split in place, so I'm switching the imports directly.

The common module's scheme exposes the dark flag as isDark rather than isDarkTheme, so beyond the import this file also needs the property renamed in the button-color check. The choice between darkButtonColors() and lightButtonColors() doesn't change otherwise. Other files that read the dark flag probably need the same rename, and the remaining importers still need a look. This probably also needs a provider of the common local higher up the tree, which I still have to confirm. A test should check that the close button uses the dark colors under a dark scheme and the light colors under a light one.